Opening a search deep link that names a city crashes when no list of cities has been cached yet. The app should instead handle the link normally, keep whichever city is already selected, and open the search without failing.

Right now goToSearch shows the loader. If the cityUnique from the SearchResultDeeplink is non-empty, it iterates over Application.getModelObjectArrayList("cities", CityResource.class) directly. That lookup probably returns null when nothing has been stored under "cities", for example on a cold start before the city list has loaded. Iterating over null throws. The fix is to fetch the list into a local variable first and extend the guard so the loop runs only when cityUnique is non-empty and the list is non-null. In the null case the selected city stays untouched, the same as with an empty unique. I'm not adding a separate early return because the code after the city-selection block presumably still has to run.

The Kotlin setCity in DeepLinkParameters has the same exposure, so it gets a safe call on cities. Both comments need updating to say that a missing list leaves the selection alone. A test should call goToSearch with a non-empty unique and no cached cities, then assert there is no crash and selectedCity is unchanged.